The ResetResultAction lambda assumes it receives a state holder and writes an empty result into that holder's result slot. It is now meant to configure an argument's type instead. It should set the type on the argument's builder so the callers that pass it an argument scope work.

Today invoke casts its parameter to StateHolder, takes EmptyResult.INSTANCE, and assigns it to holder.result.value before returning Unit.INSTANCE. If the caller passes something other than a StateHolder, probably an argument scope given the intended target, that cast fails at runtime. The fix keeps the same shape: a singleton INSTANCE, a single-parameter invoke that returns Unit. Only the receiver type and the assignment change. The parameter becomes an argument scope, and its builder's type field gets the shared singleton type instance, cast to the generic Object form the same way the empty result was.

I keep the object a stateless singleton rather than adding parameters, so existing references to INSTANCE stay valid. The class name and package stay as they are, even though "reset result" no longer describes what it does. Renaming is a separate decision. Callers that still pass a StateHolder must be found and updated. A test should invoke INSTANCE on a fresh argument scope and check that the builder's type is the singleton type instance and that Unit is returned.